Two spots in this class compare characters against bare numbers: the variable-name split in the checkbox loop uses 58, and the Enter-key check in keyReleased uses 10. Readers have to look up what those values mean. The comparisons should read as the characters they stand for, with behaviour unchanged.

In the loop over scrCbx, each checked Checkbox's name is split at the first delimiter. The code finds that delimiter with stemp.indexOf(58), where 58 is the code for ':'. The next lines already build stest from ":" and stemp.substring(0, y+1), so the number sits next to the literal character it stands for, and the mismatch is confusing. In keyReleased, the character from e.getKeyChar() is compared with 10, which is a newline, to decide whether Enter fires btnAskDataIn_actionPerformed. I replace both numbers with the character literals ':' and '\n'.

Behaviour stays the same. The int overload of String.indexOf takes a char widened to the same code, and a char compared with '\n' tests the same value as a comparison with 10. I could add named constants instead, but each value is used once and the literal is already clear. I'm leaving the carriage-return and KeyEvent key-code handling alone. A test only needs to confirm that names with ':' still split at the same index and that Enter still triggers the ask-data action.